RevokeTopicAction and many similar action classes implement a zero-argument callback interface with an unclear name, r4.a_2. They return an equally unclear sentinel, d4.f_2.c. Kotlin code that expects an ordinary function type cannot accept them directly. It also cannot tell what they return. These actions should be usable as standard no-argument Kotlin functions that return Unit, with their behaviour unchanged.

Today RevokeTopicAction implements r4.a_2 and overrides a(). Kind 0 hides the comment input through topicPanel.hideCommentInput(). Any other kind reads pendingContent and, when it calls the API, posts to the revoketopic endpoint with that id. Both branches return d4.f_2.c. The interface and the sentinel are probably the Function0 and Unit.INSTANCE of the Kotlin standard library under unclear names. I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). Each return then becomes kotlin.Unit.INSTANCE, and the class comment is corrected to match.

The branch logic stays as it is. The s4.j_2.e null checks stay, and so does the requestDefaults call with UiThreadDispatcher. The same conversion has to happen in the other actions as well, such as IndexNavigationAction, CoverResetAction, ImageSendAction and ActionTask, so every caller sees one type. Calls like action.a() elsewhere (LanvivikTask4 has one) still need a look: they should become invoke() wherever the receiver is now a Function0. A test should check that both kinds return Unit.INSTANCE. It should also check that kind 0 hides the input, and that the default kind sends the revoke request for the pending topic id when one is held.